The compressed-archive reader is hard to read and maintain. Apache Commons Compress classes are spelled out with full package paths inline. A variable named for bzip2 actually holds whatever compressor the factory detects. Names such as ldi, ldf and _nis say nothing about what they hold, and an unneeded cast to Vector clutters the entry lookup. I want this code, and the matching lookup loop in the zip archive class, to read clearly with honest names. Behaviour must stay exactly the same: the same archives open, the same errors appear, and the same lookups succeed.

Today the class opens an input as an archive. If that fails, it asks CompressorStreamFactory to detect and decompress the stream into a ByteArrayOutputStream, then tries again to read the result as an archive. If that second attempt throws ArchiveException, it wraps the decompressed bytes in a single tar entry named after the source. The entry size is set to os.size() so the header matches the bytes written. A CompressorException is turned into a bare IOException. Separately, a lookup loop compares the file's absolute path with each ZipEntryWrapper's name.

The readability problems are concrete. Every compressor and tar type from Commons Compress in the fallback path is written fully qualified, which makes the lines very long. The variable bzip2Input is misleading because the factory auto-detects the format, so the stream may be gzip, xz or something else. _nis is a meaningless name for the stream of decompressed bytes fed into the tar writer. In the lookup loop, ldi and ldf are opaque, and the (Vector) cast on entries adds noise.

My plan is to import CompressorInputStream, CompressorStreamFactory, CompressorException, TarArchiveOutputStream and TarArchiveEntry, and use their short names. I will rename bzip2Input to compressorInput and _nis to decompressedInput, and use i and e in the lookup loop. I prefer this to pulling the decompress and tar-wrap steps out into helper methods. That would be a structural change with its own risk, while the real complaint is naming and noise. Renaming keeps control flow and buffer sizes identical, so the change is easy to review line by line.

Two simplifications need checking rather than assuming. The first is dropping the (Vector) cast. That only compiles if entries is declared as a type that has iterator(), probably a Collection or List, so I need to confirm its declaration in ZipSource. If Vector is then no longer referenced in either class, its import should go. The second is assigning the result of createArchiveOutputStream("tar", tos) straight to a TarArchiveOutputStream without a cast. That only works if the factory method's return type allows it, as a generic return in the Commons Compress version we build against would. I need to confirm that before removing the cast.

The same loop cleanup applies to ZipArchive, which uses EntryWrapper instead of ZipEntryWrapper. I will rename that loop the same way and drop its Vector cast for consistency. Elsewhere I will avoid any other behavioural edits: the empty IOException for decompression errors stays, and so do the os.size() tar header and the fallback order.

Because nothing should behave differently, tests should pin down what currently works. A plain tar or zip should open directly. A compressed tar should decompress and open. A single compressed non-archive file should appear as one tar entry named after the source, with a size equal to its decompressed length. Corrupt compressed input should still raise an IOException with no message. The path lookup in both archive classes should return true for a present absolute path and false otherwise. Running these before and after the cleanup confirms the rename changed only the text, not the behaviour.